The slide-viewer activities keep their header button, the one bound to R.id.besna0 that shows the place title (for example "SINAI"), in a field named `bkom`. The name is unclear and looks left over from one screen. The field should carry a name that says what it holds, in every activity, so the code is easier to read and maintain.

In this activity, `bkom` is declared next to `next` and sets up the button bound to R.id.besna0 in onCreate. Its only job there is to display the heading "SINAI". The name does not describe that role. It probably comes from the Kom Ombo screen and was copied into the other activities, such as Grmainkar, Grmainlux and Spmainoas, where it means nothing. I'm renaming the field to `titleButton`, which says what it is.

This is a pure rename. The view id, besna0, stays the same, as do the text passed to setText and the handlers on `next` and `back`, so behaviour does not change. Changing the layout id is a separate matter that would also touch the XML. Every sibling activity declares the same field, so each needs the same rename to keep them consistent. I still need to check that no other reference to `bkom` remains anywhere, such as in onClick. A compile plus a quick check that each title still appears is enough to verify it.